The shared flow collector in the bridge package, the one whose `kind` picks its behaviour, is written against single-letter types whose meaning is unclear. It does not declare itself a kotlinx `FlowCollector`. Its holder cells, predicates, waiter completion and coroutine start are opaque casts. Callers such as the camera-availability collection in `SwitchingSuspendLambda` cannot hand it to `Flow.collect` directly. Reviewing the reconnect logic is also guesswork. I want the class to implement the standard collector contract and use the standard coroutine and reference types. All five behaviours must stay exactly as they are, so the callers can use it as an ordinary collector.

Today `CombinedSuspendFunction` implements an interface `fc.h` and overrides its method `e`. Every branch casts `first` or `second` to some other short-named type: `ub.q_2` with a field `X`, `tb.p` with `g`, and `cc.o_2` with `R`. On a `Connected` event it starts the watcher through `cc.c0_2.q(scope, null, WatchJob(...), 3)`. Going by the roles, `fc.h` is a flow collector and `ub.q_2` is a mutable holder. `tb.p` is a suspend predicate, the `R(Unit)` call completes a waiter, and the `c0_2.q` call launches in a scope. None of that shows in the code, which is why the reconnect path is hard to reason about.

I want the class to implement `FlowCollector<Any?>` and override `emit`. Downstream collectors in kinds 2 and 4 are then invoked through `emit` as well. The holder casts become `Ref.ObjectRef`, reading and writing `element`. The kind 3 predicate becomes a plain `suspend (Any?) -> Any?` call whose result is checked as a Boolean. For kind 0 I iterate `ScopedJobGroup.waiters` and call `complete(Unit)` on each entry. The field is probably a list of `CompletableDeferred`, but I need to confirm that and rename `jobs` where it is declared. I could keep a thin adapter around the old interface, but the neighbouring `MultiHandler` is moving to `Flow<Any?>` in the same step. `SwitchingSuspendLambda` now passes this class straight to `flow.collect`, so an adapter would only add another layer.

For the watcher I use `reconnector.scope.launch { WatchJob(reconnector, 0).run() }`. I still need to check that `WatchJob` has a two-argument constructor and a suspend `run`. The old call passed `null` for the context and a trailing `3`. I read that as launching with the default context and start mode, which plain `launch` gives, but I should confirm it. Staying inside `synchronized(reconnector.lock)` is fine because `launch` only schedules and does not suspend. The check of `state != CLOSED` and the assignment of `session` remain under the same lock.

Several points must not move. Kind 3 assigns the matched value before throwing `gc.a_2(this)`, so the abort still keeps it. Kind 2 throws on the failing value without forwarding it. Kind 4 runs the `SwitchingSuspendLambda` action before emitting downstream. In the disconnect path, `retry()` runs before anything touches `manager.lock`. The abort exception type `gc.a_2` stays as it is here. Whatever catches it upstream has to keep matching on the owner.

Tests should cover each behaviour in turn. Kind 0 should complete every waiter once the awaited id becomes available and touch none before that. Kind 3 should leave the first matching value in the ref and stop collection. Kind 4 should order the action before the downstream emit. Kind 1 should set the session and start exactly one watcher on `Connected` unless the reconnector is `CLOSED`, and should call `retry()` on both retry and disconnect events.